Several places in the code use throwaway names like `v`, `b`, `s` and `l`, so it is hard to tell what a value means. Give them names that say what they hold, e.g. the drag distance in the swipe-to-other-page pager. Behaviour must stay exactly the same.

In the move handling of `SlidingToOtherPageViewPager`, a local `v` holds `lastRawX - ev.getRawX()`. The comment explains that this is positive when the finger has moved left since the reference point. The value is then compared against `scrollThreshold` to fire the callback once and consume later moves. It is also appended to a debug log line. The single letter hides all of that, so I rename it to `dragDistance` at every use: the declaration, the `scrollThreshold < dragDistance` comparison and the `LogUtil.d` call.

The comparison direction, the threshold and the log prefix stay unchanged. This is a pure rename, so no new test is needed. Existing gesture behaviour should stay the same: the callback fires once past the threshold and UP rearms it. The same clean-up goes alongside for the listener parameters in `AppInitializer`.